Signing in with Facebook fails to recognise an existing account when its email contains a plus sign, such as an address with a "+fb" tag. Such users should be matched to their account and taken on to the cards, like anyone else.

Facebook sign-in takes the email from the Facebook profile and asks the server whether it is known, through GET user/check-facebook-email. Plain addresses work, but one with a "+" is not found. My guess is that the email goes into the query string without encoding, so the server reads "+" as a space and looks up an address that does not exist. I still need to confirm this where the request is built. I would rather encode the value at that point than strip or special-case the plus. Encoding also covers "&", "%" and "=". Other GET requests that carry user text should probably get the same check.

The test creates a user whose email is "olga+fb@mail.example". It gives LoginManager a test profile with that same email, signs in with Facebook, and expects PreCardsActivity to start.